The launch screen hands its view model a listener written inline, as an anonymous object inside the activity. That listener holds the activity, and the view model can outlive it, for example across a rotation or while a slow load is still running. So a destroyed launch screen can be kept in memory and then receive results. The launch result handling should live outside the activity and depend on it as little as possible. Routing on success and the connection-error dialog on failure must behave exactly as they do today.

Right now `onCreate` calls `lazyLaunchViewModel.value.loadContent` with an anonymous `OnLaunchListener`. On `onLaunchReady` it stores the `UiLaunch` in `uiLaunchData` and calls `routeAfterLaunch(this@LaunchActivity)`. On `onLaunchFailed` it reads `R.string.dialog_check_connection` and, only if the activity is neither finishing nor destroyed, posts `showLaunchError` through `runOnUiThread`. Because the object is anonymous, it holds an implicit reference to `LaunchActivity`. The view model keeps that reference for as long as the load runs, which is probably longer than the activity itself lives.

I'm moving this into a small named callback class that takes the activity in its constructor. The activity then only calls `loadContent` with a new instance built from `this`. The callback should hold the activity weakly and drop the result if the reference is gone. I'll confirm that in the class itself, because that is what actually stops the leak. I could keep an inner class, or clear the listener in `onDestroy`. But an inner class still captures the outer instance. Clearing would need a new API on the view model, and that API would have to be called correctly every time.

Since the callback now sits outside the activity, it needs access to what the lambda used to reach privately. So `lazyLaunchViewModel`, `binding`, `uiLaunchData`, `showLaunchError` and `routeAfterLaunch` go from private to internal, and the now-unused `OnLaunchListener` import comes out of this file. The callback has to keep the `isFinishing`/`isDestroyed` guard and the UI-thread posting for the dialog. It also must set `uiLaunchData` before it routes. `routeAfterLaunch` keeps its early return when `uiLaunchData` is not initialized, so the animation-driven path still waits for the data.

Tests should cover several cases. A successful launch stores the data and routes. A failure shows the connection dialog only while the activity is alive, and does nothing once it is finishing or destroyed. After the activity is released, the pending callback should no longer keep it reachable, and a late result should not crash.